After a song starts from the list, or after switching to another track, the first press of the play/pause button does not pause it. The user has to press twice. One press should pause whatever is currently playing, whatever state the button was in before.

The play button's handler decides what to do from the `paused` flag. Despite its name, `paused == false` means the next press starts playback and sets `paused` to true. Only the press after that pauses. `findAndPlayMedia` creates the `MediaPlayer` and calls `mp.start()`, but it never touches `paused`. So a track started from a row tap, or after an earlier pause left the flag false, plays while the flag still says "next press starts". The first press is then wasted. The existing comment even says that changing tracks does not reset the flag.

I could invert or rename the flag, but that means reworking every branch of the handler and the icon logic. The smaller fix is to set `paused = true` right after `mp.start()` in `findAndPlayMedia`. Every code path that starts a track then leaves the flag consistent. I'll also rewrite the comment to state the real meaning.

A Robolectric test should cover two cases. First, tap a row, press play once, and check that `mp.isPlaying()` is false. Second, pause, tap a different row, press once, and check that it pauses.